Several Robolectric test classes each reset UserManager's static SharedPreferences to the current test's application through reflection. These are scattered copies of the same workaround. The fix should live in one place, so that every test under the shared runner sees fresh preferences without setting them up itself.

Today NewsTest has a @Before method that uses reflection to set UserManager's static "sp" field to MyApplication.getSp(). The reason is that UserManager holds on to the preferences of the first application it meets, while Robolectric creates a new application for each test. ProductTest borrows this by calling new NewsTest().userManagerUsesThisApplication(). MoneyTest wraps Screens.login with the same reflection, and AccountTest.freshApp repeats it too. The same fix exists in three versions, and any new test class that forgets it will read stale login state.

I want the reset done once, for every test, probably in AppRunner or in the test application's setup. That other file still needs to be checked and changed. Once it is, NewsTest drops its @Before method and the org.junit.Before import. ProductTest drops its delegation. MoneyTest calls Screens.login directly, and AccountTest keeps its storage setup and its wait for common.type_defines. A test should confirm that two tests in a row, each logging in a different user, see that user's token through UserManager.getToken().